The SDK's `PrinticularCallback` is becoming an interface, so that other classes, such as a test helper for account calls, can implement it without subclassing. The registration verification presenter must still compile and behave the same for verify and resend.

Today `RegistrationVerificationPresenter` passes anonymous objects to `sdk.verifyCode` and `sdk.register`, written as `object : PrinticularCallback<...>()`. The parentheses call a no-argument constructor, which only works while the callback type is a class. Once it is an interface, Kotlin rejects the constructor call, so this file stops compiling. I could keep an abstract adapter class next to the interface for Kotlin callers. But that leaves two types for one idea, and the call sites would gain nothing. Dropping the parentheses is the whole fix, and the `onSuccess` and `onFailure` bodies stay as they are.

If the interface has no default body for a method, every anonymous object must override that method. I still need to check that each callback here overrides `onFailure` as well as `onSuccess`. The same edit is needed wherever the callback is created this way, such as the forgot-password verification, forgot-password and login presenters. A test should drive register, verify, confirm and login through the SDK against a stub. It should also check that a wrong code and a wrong password are refused.